The word list rows now hold WordEntry objects, but they read the display form, reading, senses and pack tag, and ask whether an entry is custom or what its pack label is, under other short names. WordEntry needs to answer those names so the rows render and act correctly.

WordEntry already republishes its values under several aliases for the word screens and the word list rows: term, text and word carry displayForm, reading carries readingKana, highlight carries packTag, and meanings carries senses. WordListItem is switching its row element from A1.k_2 to WordEntry, and the row code reaches for fields b, c, n and o and methods h() and b(). So WordEntry has to expose those too. The plan is to add final fields b = displayForm, c = readingKana, n = senses and o = packTag, each set in the constructor next to the existing aliases. I also add h() delegating to isCustom() and b() delegating to getPackLabel().

I follow the same alias pattern the class already uses, rather than rewriting every row access. Rewriting would touch far more code. The field b and the method b() can share a name because Java keeps fields and methods apart. These aliases are plain copies and delegations, so they cannot drift from the real values. A test should check that b, c, n and o equal the constructor inputs, and that h() and b() match isCustom() and getPackLabel().